Several shared members that the game canvas relies on have names that say little about what they hold or do: the flag that suppresses input and paints the splash while a scene loads, the image lookup, the small bordered font, the text-table lookup, the soft-key setters used when resuming from a save, and the slots in a player's stats. The rest of the code is being moved to clearer names, and the canvas has to follow so the project still builds. Nothing the player sees should change: input gating, the splash, the hint box, resume and the initial game setup must behave exactly as before.

The canvas touches a lot of shared state. Every input handler (keyPressed, pointerPressed, pointerDragged) returns early while Midlet.loading is set, paint draws the splash instead of the scene in that state, and run clears the flag at splash stage 0, then sets it again when a nextScreen is pending and hands that screen over through Midlet.instance.pendingScreen. loadResources fetches four background tiles through Midlet.getImage, the hint box is drawn with Midlet.font and TextTable.get, resume from GameSave calls applyTitle, applyMessage and applyHint on the screen, and buildInitialData fills p1.stats.nodes and p2.stats.nodes with markers.

Those names are being replaced across the project. BaseScreen now exposes setLeftKey, setCenterKey and setRightKey together with leftLabel, centerLabel and rightLabel, and the other screens draw with Midlet.fontSmallBorder and look text up through Strings. The old names that describe the loading flag, the image lookup and the soft-key setters no longer match what they do, so the canvas moves to busy, pickIcon, fontSmallBorder, Strings.label, scene, the three soft-key setters and unitSlots. Because this is a rename, each call keeps its arguments: the four tile byte ids, the saved title/phase, message/mode and hint/kind pairs, and the marker characters stay as they are.

One call is a little different. When starting a game with the initial data, the code sent 5 and then 1 through Midlet.events; I route those two values, in the same order, to setLevel on the canvas's own musicPlayer. I should confirm that this is the same object the old events path reached and that setLevel does what send did, so the music at game start does not change.

I considered keeping the old names as thin aliases so the canvas would not need touching, but a flag duplicated under two names can drift, and the loading flag is written from both the game thread and the splash sequence. Keeping a single field and updating every read and write is cleaner. For the same reason I change all the busy sites together: the three input handlers, paint, both writes in run, the check before a pending resize, and the splash stage 0 write guarded by gameThread. Missing even one would either let input through during a transition or leave the splash showing.

The hint box computes its line spacing from the font's lineHeight twice, so both reads must use the same font object as the two drawText calls, or the layout will be off by the difference between fonts. The screen handed over during a transition must still be the one the loader picks up, so wherever pendingScreen was read it now has to read scene; that still needs a look. Other files that still use the old names of these members must move too, or the build breaks.

A test should pin down that no key or pointer event reaches a screen while the flag is set, that a pending nextScreen ends up in the Midlet scene field with the flag set, that resuming restores all three soft keys with the saved codes, and that the initial data vector holds two stats objects whose first three unit slots carry the markers '*', '9', '6' and '*', 'C', '6'. A smoke run through splash, title and the first battle would show that the tiles, hint text and music are unchanged.